The view lookups in RegisterActivity's onCreate cast every findViewById result by hand, to EditText, Button or TextView. The same casts are repeated across the other activities, fragments and adapters. The build tooling flags these casts as redundant, and they clutter the code. The lookups should read without casts, and behavior should stay the same.

Right now RegisterActivity.onCreate binds seven fields through findViewById, each with an explicit cast: userNameEditTextView, passwordEditTextView, repasswordEditTextView, registerBtn, loginBtn, getsmscodeBtn and phoneCodeEditTextView. With the generic signature findViewById now has, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them rather than add typed helper wrappers or view binding, since both would touch far more than this cleanup needs. The field declarations already carry the types, which keeps inference exact. That inference presumably relies on the compileSdk being new enough for the generic findViewById, which I should confirm.

At runtime nothing changes. A mismatch between layout and field type still throws ClassCastException, now at the assignment instead of an explicit cast, and a missing id still yields null. That is why the TopMenuHeader doc wording needs updating. The same mechanical edit goes into the other activities, the fragment, the adapter and TopMenuHeader. A compile plus launching the register screen and tapping the SMS-code button should confirm the wiring.